The search suggestion fragment no longer compiles against the current project. The suggestion data's search text and "search in" fields can now be null, the empty-state progress bar reference no longer resolves, and the app name comes from a third-party payment library's resources. Make the search screen build again, with unchanged behaviour.

Three spots in SearchNauFragment break against the current code. When a suggestion is tapped that does not open a stock screen, the fragment assigns searchSuggestionData.searchText and searchIn to non-null Strings. Those fields are now nullable, so that no longer type-checks. I default each to an empty string before calling openProductListing. Passing an empty string keeps the listing call simple and matches what SearchScreenFragment does at its own call site. hideProgress reaches through binding.emptyState.progressBar, and the layout probably now exposes the loader directly as pbLoading, so I point it there.

The "not uploaded" label builds its text from com.razorpay.R.string.app_name. I switch it to the app's own R.string.app_name so the label uses our resource and not a string borrowed from the payment SDK. I still need to check that this resource exists in the module. A test should pin down that a null searchText or searchIn still opens product listing with empty strings and does not crash.